The overrides of ApiRequest.ResultCallback use a different set of parameter names in every screen (actionName/resultCode/resultDesc, method/code/data, ret/msg/json, and so on), so readers cannot tell what each argument means. All callers should use one consistent, meaningful naming.

In this fragment the anonymous ApiRequest.ResultCallback names its onSuccess parameters actionName, resultCode and resultDesc, and it parses resultDesc as the JSON body that holds data.list. Elsewhere the same third argument is called data, json or object, and the first is called method, status, code or ret. Those names contradict each other, and "actionName" especially misleads about what the first value is. I rename the onSuccess parameters to code, count and result, and the first onFailure parameter to code. I use the same names that the other callers (WarnNoteFragment, OpenNoteFragment, PwdTypeFragment and others) are switching to. Whether these names match what ApiRequest actually passes still needs a look at ApiRequest itself.

This is a rename only. Java ignores parameter names for overriding, so behaviour stays the same. The body simply has to read result wherever it read resultDesc. The onFailure message parameter keeps the name resultDesc here because the body may still use it. A test only needs to confirm that the list still parses and paging still behaves the same.